When a composable that tracks a held press leaves the composition, the press it still holds is never cancelled. Its interaction source stays stuck in the pressed state, and ripples or indications can linger. Leaving the composition should cancel that press and clear it.

The lambda group n1_2 dispatches on `kind`, and any kind it doesn't know falls through to the `UnsupportedOperationException`. The press holder's dispose (ComposeContentLambda kind 0) reaches this group as kind 26. It captures the holder state as `first` and the interaction source as `second`. With no kind 26 branch, creating the effect result throws instead of returning something to dispose. I'll add a kind 26 branch that returns a `DisposableEffectResult`. Its `dispose` reads the held value as a nullable `PressInteraction.Press`, emits `PressInteraction.Cancel` for it on the `MutableInteractionSource`, and then sets the state to null.

The edge case is a holder with no active press. The null check makes dispose a no-op there, so nothing is emitted. I use `tryEmit` because dispose is not suspending. A test should dispose while a press is held and check that exactly one Cancel referencing that Press is emitted and the state ends up null. It should also dispose with nothing held and check that nothing is emitted.